The chat card modules still set `StepView` and `ButtonStackView` state through Java-style setter calls such as `setStepLabels`, `setCurrentStep` and `setButtonItems`. These views are now used from Kotlin, and their state should be assigned the idiomatic Kotlin way, as properties. The invoice card's stepper and the card modules' button stacks need to follow this without any change in what each card displays.

In the invoice card binding, a `when` on `invoiceCard.state` picks stepper labels and a current step. `SENT` gets `invoiceSteps` at step 0. `VIEWED` gets `invoiceSteps` at step 1. `PAID` gets `emptyInvoiceSteps` at step 0. Every other state gets `emptyInvoiceSteps` at step -1. Each branch calls `setStepLabels(...)` and `setCurrentStep(...)` on the view found by `R.id.stepper`. The `StepView` API is moving to Kotlin properties, so these calls become `stepLabels = ...` and `currentStep = ...`. The values, the assignment order (labels first, then step) and the branch structure all stay as they are. The -1 for the fallback branch also stays, and it probably still needs a look at how `StepView` handles a negative `currentStep` when it is set through a property. If the property setter triggers layout the way the old setter did, nothing visible should change.

The same move reaches beyond this file. `CompactCardModule`, `ListCardModule`, `TextMessageModule` and `GenericCardModule` switch `setButtonItems`/`setButtonTextColor`/`setRoundedRippleCornerRadius` to `buttonItems`, `buttonTextColor` and `roundedRippleCornerRadius` assignments. A few of those classes also become `internal`, and some analytic helpers and named arguments get reshaped. A test should check that each invoice state maps to the same labels and step index as before.